Viewing a vehicle's track on the monitor screen is messy. The live vehicle list keeps refreshing every few seconds, so live markers stay on or come back onto the map over the track. The track has no start or end marker. GPS points without usable coordinates are not left out. When playback reaches the last point it just stops there. The track view should show only that track, with its start, end and moving markers. It should stop the live refresh and reset its playback controls. After the last point it should rewind, so the route is clear and can be replayed.

Today showVehicleTrack does everything inline. An Observable.create lambda on the io scheduler copies every gps.location_2 into latLngList and gpsBeanList and widens a LatLngBounds builder. The subscribe block on the main thread then draws a white polyline and places a move marker at latLngList[0]. It sets seekBar.max to size - 1, attaches the progress listener, animates to the bounds with 100 padding, shows lay_trail_control, clears isPause and calls play(). It never touches the polling loop from startLoopToGetVehicles. That loop uses Observable.interval(0, 5, SECONDS) and posts mPresenter.getVehicleStatus() to mHandler, so it keeps fetching live vehicles the whole time a track is open. Nothing clears the map either, so live markers and the track share it. At the end, TrailTask only posts cancelPlay, and the seek bar is left at max.

A VehicleTrackSubscriber class already exists. It fills the point list, the Gps list and the bounds, and skips points whose coordinates are empty. I want to use it instead of the inline lambda, and also make it the Consumer of its own "1" emission. Then the drawing sits next to the data it reads. It will stop the vehicle loop, clear the map, move the camera and add start, end and moving markers. The docs for that class say it also resets the seek bar, speed and play/pause controls. Because the subscriber's result can be shorter than the incoming gpsList, it must guard the [0] and size - 1 lookups itself. The old comment's claim that latLngList[0] cannot fail no longer holds. With no usable points the controls stay hidden.

Moving this out of the activity means the activity has to expose what the helpers touch. So mAMap, play, cancelPlay, mHandler, TIME_INTERVAL, loopCompositeDisposable, geocodeSearch and rxPermissions go from private to internal. stopLoopToGetVehicles is called from the subscriber, so its visibility still needs a look. For the same reason, the anonymous Consumer in startLoopToGetVehicles becomes a LoopVehicleSubscriber that asks for the status and draws it on the main thread without restarting the loop. The update dialog's callback becomes NetVersionSureCallback, and the mHandler and mPresenter lazy blocks take factory objects (HandlerFactory, PresenterFactory). I prefer this to keeping lambdas because the helpers can then be reused and exercised on their own.

For the rewind, TrailTask still posts cancelPlay first and then posts a TrailTaskRunnable. Both go to the same main-looper handler, so the rewind always runs after the timer is cancelled. TrailTask gains an activity field so the runnable can reach the activity.

Several smaller call sites change to fit the APIs the other code now uses: isWhiteTheme as a property, a String.toast(context) extension, setCustomMapStyle, and explicit getTrackMarkerType(), getLocation_2() and getMarkerType() getters. These must match what BaseActivity and the model classes actually declare, so I should check each before building. VehicleTrackSubscriber itself already moves to getTrackMarkerType() when it sets gps.flag.

A test should load a track and then check several things. The polling disposable should be disposed, and the map should carry only the polyline and markers for that track. lay_trail_control should be visible, and the seek bar range should match the number of kept points, so points without coordinates are excluded. A track with no usable points should leave the controls hidden and not crash. Running playback to the last point should stop the timer and then rewind the seek bar, in that order.